When the Setup perspective's filter views are closed while the setup state keeps changing, and then opened again, they misbehave. Closed views keep getting setup notifications. Reopened views do not show the current selection, for example OwnParams' checked values and the "Use?" toggle. Views should stop listening once closed and come back consistent with the selection.

The real fix lives in the views themselves. ParameterSettingsOverview and ParamsOwn need to stop observing SetupState when they are disposed. ParamsOwn also needs to clear its static activeProcess on creation so that update refills checkAll. To pin this down I want a test that opens all four filter views in one shell, closes them, moves the selection away and back, and opens them again in a second shell. It should then check PrevParams' listed params and OwnParams' checked values. It should also check that the first click on the "Use?" column unchecks them all.

That test has to read each view's table from its own composite. The existing ParamsPrevTest.params helper takes a Shell and returns the names in column 1 of the first Table found under it. With four views sharing one shell, that would be whichever view's table comes first, not PrevParams'. So I am widening the parameter to Composite and searching under the given view. Shell is a Composite, so existing callers that pass a shell keep compiling and behaving the same. The Composite import is the only other adjustment needed here.